In the private chat screen, a quick phrase row should behave like one tappable item. Tapping the phrase text should put that phrase in the message input, and Send should then deliver it. Each row wraps its phrase text in an extra container, so a tap on the text itself may not reach the row's handler. No test covers quick phrases at all, so this path could break without anyone noticing. The friend should receive exactly the chosen phrase.

The quick phrase row binding has a root LinearLayout (mboundView0) with the messageText TextView inside at binding slot 1. A listener set on the row's root probably does not fire when the inner text is the tap target, and the wrapper only adds spacing. I want the TextView to be the row itself. In the binding that means sViewsWithIds becomes null, mapBindings counts one view, messageText is bindings[0], and it is the view whose tag gets cleared. The layout XML has to lose the wrapper too. The margins the wrapper used to give must now be set on the TextView's layout params by the adapter, which I still need to check. A simpler alternative is to attach a click listener to the inner TextView as well, but that keeps the useless container and leaves two click targets.

In PrivateChatTest, the existing test sends "来了" by typing it through send. I am changing it to find the TextView with id messageText and text "在吗", tap it, then tap the "Send" button. The view-tree walk lives inline in send, so I am pulling it out into a views(chat) helper that both send and the new test can use. The test should pin down two things: the friend's first conversation reaches an unread count of 1, and its latest TextMessage content is "在吗". That count does not catch a tap that sends right away plus a second send. The test depends on "在吗" being among the phrases shown, which needs a look wherever the phrases are set up. Otherwise first throws.